Tapping the pin control on a collection's page always opens a confirmation dialog first, even when the collection isn't pinned and nothing is downloading. That adds a needless step to the most common action. Worse, when a pin is already running and the user opens the dialog and taps OK, the download isn't stopped. The OK only re-pins, so there is no way to stop a running pin from this control. Wanted: a tap on an unpinned, idle collection starts pinning at once. OK on a running pin should stop it, unpin the collection and report it as a user cancellation.

Today the click listener in PinView does one thing: it calls PinCollectionDialogFragment.showDialog. The dialog's positive button then calls pinCollection when resumeDownload is set, or whenever the collection isn't in the PINNED state, and unpins otherwise. A pin that is still downloading is probably in an in-progress state rather than PINNED. So OK on a running pin falls into the pin branch and never reaches unpinCollection. That is why a running download can't be stopped from the control. Every plain pin also costs an extra dialog round trip.

My plan is to move the first-pin decision into PinView. If the collection's pin state is NONE and _pinManager.getPinOperation returns null, the click pins directly. In every other case it opens the dialog as before, which covers pinned, paused or running pins. In the dialog, the positive button re-pins only for a resume and otherwise always goes to unpinCollection. Checking both the pin state and the absence of an operation matters. While an operation has just started, the state alone might still read NONE, and a second tap should then show the dialog rather than start a duplicate pin. I'm keeping the dialog for the non-idle cases instead of special-casing a running pin in PinView. That keeps the unpin, resume and stop choices in one place, and it only changes which branch a running pin takes.

The dialog's comment also needs rewriting. Unpinning runs on the background executor, and the PIN_IN_PROGRESS check happens before the unpin. That ordering is what lets a cancelled download be reported as cancelled, so the comment should say so. The class Javadoc on PinView should describe the new split between a direct pin and the dialog.

In the test class, openDialog already clicks the pin button and idles the main looper, so I'll pull that into a tapPinButton helper and have openDialog use it. The first test can no longer open a dialog to pin. It should tap, assert that no fragment is registered under the "PinCollectionDialog" tag, and await the same notification conditions as before. The name should say the pin happens at once. The later unpin half of that test still opens the dialog, so the dialog variable is declared there instead.

The new test needs a pin that is visibly running, which the latch-and-interceptor trick in the pause test already gives. I'll lift the two CountDownLatch objects and the interceptor into instance fields so both tests share them. JUnit makes a fresh instance per test, so the latches start fresh each time. The test adds the interceptor, taps, waits up to 20 seconds for the first image request to block, and checks that pin_progress is VISIBLE. It then opens the dialog, expects the str_confirm_pin message, and clicks OK. After that it awaits state NONE with no pin operation, releases the latch, and awaits the root directory being gone.

The cancellation report should show up as an Analytics hit named "DownloadTerminatedByUserCancellation". To check it I'll record Analytics.getHits().size() before the test and only search the hits after that index, so hits from earlier activity in the run can't satisfy the check. The finally block must always count down the release latch and remove the interceptor. Otherwise a failed assertion would leave an OkHttp thread blocked and the interceptor attached for later tests.